Screens register themselves through several different registries (a register call here, an init or setup call there, a stack add elsewhere). Closing every open screen on logout or app exit can therefore miss some. Every screen, including the phone binding one, should register with a single shared registry so all of them close together.

Today the phone binding screen's onCreate calls ActivityRegistry.register(this) right after setContentView. Other screens use different calls: ActivityHelper.initActivity, ActivityHelper.setup, ActivityStack.add, or an ActivityHelper under a manager package. A screen is only closed by the registry it was recorded in. I'm consolidating on one helper in a helper package, with addActivity for registration and finishAll for teardown, rather than keeping ActivityRegistry and pointing the others at it. The helper name was already the most widely used one. The call stays in the same spot, before initViews, showMaskedPhone and bindListeners.

addActivity removes and then re-adds the activity, so registering twice never creates duplicates. finishAll skips activities that are already finishing and then clears the list. The SMS and bind phone callbacks are also moving to the net packages, so this file's imports need updating. Any leftover references to the old registry classes probably need a search. A test should check that the phone binding screen is finished by finishAll, and that a repeated registration leaves exactly one entry.